The section-properties type is called SectionProperties2. Its numeric suffix says nothing about what the type is, and it shows up across the converter, writer, layout and rendering code. Anyone reading those signatures has to guess. I want the type renamed everywhere to a descriptive name, SectionPropertiesElement, with behaviour left exactly as it is.

In SubDocumentSource, the class Javadoc, the sectionProperties field, getSectionProperties, and the getContent and setContent overrides all use SectionProperties2. The base class ConvertibleHolder declares the same type in setContent and getContent. Its convert method casts the Object source to that type, and its comment says a source of any other type throws ClassCastException. The name carries no meaning, so the fix is a pure rename to SectionPropertiesElement. I'm keeping the class where it is and not introducing an alias or a subclass. A leftover old name would only prolong the confusion.

The overrides here have to match ConvertibleHolder exactly. So the base class, the cast and comment in convert, and every other user must move to the new name together. That includes DocxDocumentConverter.convertPart, DocumentWriter, TextRunMarshaller, ParagraphConverter2, ParserContext, the drawPageRegion signatures in the renderers, PageMetrics, PositionResolver, HeaderFooterReference's instanceof check, and AbstractBlockReader.getEntryAt. Method names such as getSharedId2 and getType stay as they are. The build succeeding is the main check, because a missed reference fails to compile. I'd also keep an existing conversion test that confirms a section's page size, orientation and margins still come out unchanged.